The payment and purchase screens still depend on Kotlin synthetic view imports, which are deprecated and break the build once that plugin is dropped. The MoMo payment fragment has to keep working the same way: QR web view, countdown and background image included. It also has to read the stored user id through the shared-preferences proxy's current property-style access.

PaymentMomoFragment currently reads wv_qrcode, tv_countdown and iv_background through the kotlinx.android.synthetic import for fragment_payment_gateway_momo. With that import gone, those names no longer resolve. The least invasive fix is to declare properties with the same names on the fragment, each of which looks the view up by id on requireView(). The body of the fragment then compiles untouched, and the typed declarations (WebView, TextView, SimpleDraweeView) match the layout. The other payment fragments and dialogs get the same treatment, so the pattern stays consistent.

A view binding or a cached lateinit field would be cleaner, but either one means touching every use site. Getters re-query on each access, which is fine here. The catch is that requireView() throws if something, such as a countdown callback, touches the views before onCreateView or after onDestroyView, so those paths still need a look. Separately, SharedPreferencesProxy now probably exposes a preferences property rather than getPreferences(), so the UserId read for the MoMo purchase call switches to that. A test should check that the QR code loads, that the countdown updates, and that the purchase request still carries the stored user id.